The comments around the home screen's section visibility misdescribe the conditions. They talk about "not logged in", "guests" and "expired sessions", but the code actually checks for an offline session and for staff scheduling being enabled. Maintainers reading these comments are misled about who sees which sections. The comments should match the real conditions.

In HomeListFragment, the visibility block hides sectionOneLayout and sectionThreeLayout when userApi.isOfflineSession is true. Otherwise it hides only sectionThreeLayout when userApi.isStaffSchedulingEnabled is false. The KDoc above it says this is for users who are not logged in. The inline comment says guests see every section and that "expired" sessions lose sections one and three. Neither matches the flags the code reads, so a reader could conclude that guests get more access. The cause is vocabulary drift: the comments describe the flags in terms of guest, logged-in and expired, while the names say offline and staff scheduling.

I am fixing only the wording and leaving behavior as it is. The same terms need correcting elsewhere. MainActivity has a misleadingly named isSessionClosed local that holds "not offline", which I rename to isOnline. Its drawer comments and the ScheduleTaskListActivity comment need the same correction. No test changes are needed, since the logic stays identical.